The suspend-function continuation classes, FetchContinuation and the other state-holder continuations alike, extend a local ResumableContinuation base and take local continuation types as the completion. They should be built directly on the standard Kotlin coroutine continuation types. That way they work with Kotlin's coroutine machinery rather than a project-specific base.

FetchContinuation holds the saved locals L$0, L$1 and I$0, along with resultFlags and this$0. It extends ResumableContinuation and takes a ResumableContinuation listener that it passes to super. Across the sibling classes the completion parameter type is inconsistent: some take ResumableContinuation, others take Continuation2. That means the chain of callers is typed against local classes and not the standard interface. I want FetchContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the listener. The constructor body stays as it is: super(listener), then the this$0 assignment.

I'm choosing the standard Continuation type and not narrowing to ResumableContinuation or Continuation2, because any caller's continuation should be allowed as the completion. The same swap applies to the other continuation classes, and the remaining unseen ones probably need it too. Whatever ResumableContinuation provided, such as invokeSuspend or the result and label handling, still needs checking against what ContinuationImpl expects. Overrides in this class may need their signatures adjusted. A test should confirm that a fetch suspends and resumes with the saved locals intact, and that it completes the caller's continuation.